The course screens, starting with Technical_Training_Courses, look up their buttons and text views with explicit casts such as (Button) and (TextView) on each findViewById result. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In Technical_Training_Courses.onCreate, btn_apply, btn_enquire, txtDuration, txtTarget and txtObjective are each assigned from findViewById with a hand-written cast to Button or TextView. findViewById is probably generic in the SDK level the project compiles against, so it infers the return type from the field being assigned. That makes the casts redundant noise. I will drop them and keep the assignments where they are, so the lookups still run before setViews(), which writes into the three text views.

The same pattern appears in Ground_Ops_Courses, Flight_Ops_Courses, DGR_Courses, Fares_Courses, Ground_Support_Courses and RTP_Courses. It also appears in the rootView lookups in Fragment_Courses and Fragment_Facilities. I will clean all of these up together so the codebase stays consistent. The field types do not change, and a wrong view type would still fail at runtime, just as it does with an explicit cast. There is no new logic to test, so a clean build and opening each screen are enough to check it.